The image module handler no longer builds against the reworked utility layer. Several helpers it depends on have been renamed, moved to another package, or turned into properties and extension functions, so its previewImage, previewMedia, chooseImage, saveImageToPhotosAlbum and compressImage paths all fail to compile. Bring the handler in line with the current helper APIs so the module builds again. Behaviour must not change: how local, pending, remote and web paths are resolved, where temp copies go and what they are named, and which request codes and album folders are used should all stay as they are.

The handler resolves every path an applet gives it before acting on it. For previewImage and previewMedia it converts finfile paths, downloads http(s) addresses to an md5-named temp file, passes web URLs through, and otherwise prefers the pending source file. After that it falls back to the packaged source file when the current app id passes the verifier check. It also copies chosen photos into the temp dir, compresses oversized PNG and JPEG files toward 512 * 1024 bytes, opens the album with request code 1017 and the camera with 1018, and saves images to DCIM/Camera under a timestamped name. None of that logic is wrong. The problem is that the helpers it calls have been reshaped. getCurrentAppId has become a currentAppId property, isWebUrl is now a property, the dir providers expose dirForWrite, and AppIdVerifier lives in another package with isFlagSet as its entry point. LocalFileUtils.getSourceFile is now getLocalFile, and ImagePicker.pickImages has become AlbumUtils.openAlbum. The BitmapFileWriter helpers have new names as well: getPathFromUri, getUriForFile, getFileSuffix and copyToFile.

I could add deprecated aliases under the old names, but I would rather update the call sites. The aliases would keep two names alive for one operation, and the utility layer has clearly been reshaped on purpose. So I adapt each call in place and keep its arguments and its position in the control flow exactly as they are. compressImageToTargetSize now takes the source path as its receiver, and withWriteStoragePermissionsCompat is called on the activity. In both cases the first argument moves to the receiver and the remaining arguments are unchanged.

A few things are easy to break in a mechanical rename. isWebUrl has to keep its place in each condition, so null paths are still filtered first and web URLs are still accepted before File(path).exists(). The pending file must still win over the verifier-gated local source lookup. In previewMedia that lookup still only happens when the activity is a FinAppHomeActivity, using its mAppConfig. Temp names are built from a suffix helper. The new BitmapFileWriter code strips a leading "." from getFileSuffix in its own getMimeType, so the suffix probably still includes the dot, as getDotExtension did. That keeps names like tmp_<md5>.jpg and <millis>.jpg intact, but I should confirm it rather than assume it. I also want to check that getPathFromUri and getUriForFile still return the same shapes the old helpers did, nullable path and FileProvider-style URI, because FileInfo is built from them directly.

AlbumSaver.saveToAlbum keeps its signature, with the file, context, MediaType.IMAGE, file name, DIRECTORY_DCIM and "Camera". It still returns null on failure, so the existing null handling after it stays valid. RemoteFileUtils.downloadFile still keeps an existing non-empty file, so the md5-based cache names continue to avoid repeated downloads.

Other callers of the old names, such as video or file modules, probably need the same treatment. Before this is done I need to search the project for getCurrentAppId, getDirForWrite, isWebUrl(), ImagePicker and the old AppIdVerifier package.

Tests should pin down how paths resolve. A remote URL in previewImage should produce a downloaded file in the temp dir named tmp_ plus the md5. A web URL should pass through untouched, and a missing local path should be dropped. A pending file should take precedence over the source file. A chosen image should be copied under a name that keeps its dotted extension, and an image saved to the album should carry the timestamp plus the same suffix. Compression should only run on png, jpg and jpeg files, with the same size target as before.